On the recharge screen, choosing WeChat Pay gets a successful order back from the server, but WeChat never opens. The loading dialog also stays on screen, so the user is stuck and cannot pay. The WeChat payment should launch and the spinner should close.

In the `onResponse` of the WeChat pay request, the code parses a `WxPayBean`. On code 200 it fills a `PayReq` with the fields from `bean.getData()`, such as nonceStr, timeStamp and sign, and then does nothing with it. The request is never handed to the WeChat API, so the payment screen never appears. The success path also never dismisses `loadingDialog`, so the spinner hangs. The fix is to call `api.sendReq(req)` once the request is filled in, and to dismiss the dialog at the top of `onResponse` so it closes on both the success and the error-message branch. The `onError` path probably needs a check that it dismisses the dialog too.

Separately, I'm adding an explicit `(View)` cast on `findViewById(android.R.id.content)` in the `showAtLocation` call. It makes clear which overload is meant and does not change behaviour.

A test should confirm two things for a 200 response: that `sendReq` is called with the signed request, and that the dialog is dismissed for both success and failure codes.